The category-link content shown inside the outlined button no longer builds. The compose, layout, text, image and Kotlin runtime types it references have moved or been renamed elsewhere in the project. The category's image path field also has a new name. I want this screen compiling against the current APIs and behaving exactly as before: the same "Choose a category", instruction and bold "Link to: " texts, the label on its own line when there is no image, the image loaded from the images folder with the same width, and the tinted icon. Nothing the user sees should change.

Today this Function3 lays out a row with vertically centred items and a small negative spacing, and creates or reuses the row node. It remembers a counter that starts at 100 and passes it to a size callback. It then builds an annotated string whose wording depends on whether a category is selected and whether the icon is shown. Next it draws that text, then an async image when the selected category has an image file, and finally the icon when showIcon is set. Most of the collaborators it names are ones the rest of the project no longer provides. That includes ValueState, Composer, CounterState, AnnotatedStringBuilder, TextFieldContent, AsyncImageContent, the core Unit and the functions.Function3 interface. Category's imageFile field now goes by a different name, labelImagePath. Neighbouring screens are going through the same move, for example the voice settings dialog now taking a FavoriteVoice and a composer of the new composer type.

The cause is purely a naming and package shift, so the fix is a mechanical retargeting. Unit and the function interfaces come from kotlin and kotlin.jvm.functions. Intrinsics comes from kotlin.jvm.internal. The remaining types resolve to their current short names in the O, O0, K, K0, u, a0, z0, z3, p4 and W0 packages. Several of these names are unclear. In a few places, such as the composer, state and density types, I use the fully qualified name instead of importing. Repeated identical imports are harmless, but I could tidy them later.

I considered adding thin alias classes under the old names so this file could stay untouched. I'm rejecting that, because it would leave a second vocabulary alive next to the real one while the other screens already move to the new names. Retargeting keeps one set of names across the project.

The important constraint is that nothing behavioural moves. The group keys -1848492138, -1848418398, -1848413409, -1848405375 and -1848371789 must stay as they are, along with the changed and default bitmasks passed to the text (199728, 0, 261584), image (1572912, 6, 952) and icon (48, 4) calls. The measure-policy flag 54, the spacing of -2 and the height argument of 56 also stay, as do the SpanStyle mask 65531 for the bold runs and the try/finally that pops the bold style. The builder methods map one to one: appendString, pushStyle, pop and toAnnotatedString become d, h, f and i. Density.toDp becomes c0 on the density type, and the bold and normal weights come from k_2.

The riskiest spot is appendOptional turning into plain append for the link name and the label. The label is read again from selection after splitLabel was computed, so it can in principle be null. linkName's nullability depends on the branch above. I still need to check that the builder's append treats null the way appendOptional did and does not insert literal text. The char overload used for the newline must also stay distinct. Field access also shifts to labelImagePath in both places: the splitLabel check and the image path. Otherwise a category with an image would wrongly get the split label.

A test should pin down the observable rules. With no selection and the icon shown, the text is "Choose a category". With no selection and no icon, it is the instruction with "Category:" in bold. With a selection, it is a bold "Link to: " followed by the name. When there is no image and the label is valid, the name comes before a newline and then the label. The image request should point at imageDir plus "/images/" plus the file name, and there should be no image when the path is null. At density 2.0, the initial counter of 100 should give a width of 50 dp.